The default extra theme colours put the full-strength warm orange in the second slot of ExtraColors. That slot should use the lighter orange variant so it matches the intended palette. Anything that reads that colour from the defaults local currently looks too heavy.

createDefaults builds the ExtraColors given to the defaults composition local. It passes ten colour getters from ThemeColorsKt, plus a trailing null, in positional order. The comment warns that the order decides each colour's role. The second argument is getWarmOrange, so whatever role ExtraColors gives that position gets the saturated orange instead of the lighter tint the design calls for. The fix is to pass the lighter variant, getWarmOrangeLight, in that same position. I don't reorder or swap any neighbouring getters, because that would move other roles too.

getWarmOrangeLight probably needs to exist in the colours file with its value defined, so I need to check that it is declared there. I also need to look at whether any other caller relies on getWarmOrange being the default in that slot. All the other arguments, including the null, stay as they are. A test should read the defaults and assert that the second field equals the light orange value while the other fields keep their current values.